The local variable names in `findVideoListSort` in the video DB manager are hard to read. `dataList1` sits right next to `dataList` and says nothing about holding the per-day sections. `vdd` is an opaque abbreviation for the video the loop last looked at. Anyone maintaining the date-grouping logic has to trace the loop to work out what each one means. These two should get descriptive names so the grouping code reads clearly. Behaviour must stay exactly the same: same sections, same order, same empty-list and exception results.

`findVideoListSort` walks the queried `dataList` of `Video` rows and groups consecutive videos with equal dates into `VideoDailyData` sections. When a video's date differs from the prior one, it reverses the open `arrays`, stores them on `lv`, and appends `lv` to the result list. After the loop it flushes the last open section if `lv` is not null. If the query yields nothing, or an exception is swallowed, it returns whatever the result list already holds. The result list is named `dataList1`, easily confused with the query result `dataList`. The loop's memory of the last video is `vdd`, a name that doesn't say it is only used to compare dates and to detect the first iteration.

I'll rename `dataList1` to `dailyList`, since it holds one entry per day, and `vdd` to `previousVideo`, which is its role in the comparison. I considered dropping the variable entirely and comparing against `dataList.get(i - 1)` or `lv.getDateStr()`. That would change the structure and the first-iteration null check, and this task is about clarity only, so plain renames are the lower-risk choice. `lv` and `arrays` could also use better names, but I'm limiting this to the two most misleading ones.

Every use has to change together. For `vdd` that means the null check, the first assignment, the date equality check, and the reassignments in both branches. For `dailyList` it means the declaration, both `add` calls, and the return. Both are method-local, so nothing outside the method is affected. A test should confirm the output is unchanged: sections in query order, videos within each day reversed, and today's and yesterday's section labels applied as before. It should also cover the empty-query case still returning an empty list and a single-date input producing one section.